The splash screen activity no longer builds. The shared string decoding helper, the nullable-attribute annotation and the app's generated resource class have moved to the app's own package namespace, and the status bar helper's method for the transparent splash look has a clearer name. The splash activity still points at the old locations and names. It needs to compile against the current module layout without any change in behaviour. Launching the splash, passing its extras, the full-screen layout and the hand-off to the router should all work exactly as they do today.

Right now the splash activity imports `annotations.AttrsNullable`, `codec.StringDecoder` and `app.main.AppResources`. It calls `StringDecoder.decode(...)` for every intent-extra key, for the container tag and for the position id it compares against. It uses `AppResources.layout` and `AppResources.id` for its layout and the splash container. It calls `StatusBarHelper.apply(this)` before `super.onCreate`. None of those references resolve once the helpers move, so the file fails to compile. It is not a logic fault.

The cause is a package reorganisation that cuts across files. The decoder now lives as `app.codec.StringDecryptor`, and the annotation sits under `app.annotations`. Resources come from the standard generated `app.main.R`, not from a hand-named wrapper. The status bar helper exposes `makeStatusBarTransparent`, which probably does what `apply` did for this screen. I still need to open `StatusBarHelper` and confirm the two do the same thing, so the splash keeps its look. The sibling activities already take the same route. `BaseSplashActivity`, `CheckInActivity` and `VideoRewardActivity` switch to `StringDecryptor` and `R` in the same way, and some of them also move to `app.sysutil` helpers.

I'm going to update the references in place. I won't leave a shim class under the old `codec` package or an `AppResources` alias delegating to `R`. A shim would keep this file compiling untouched, but the project would then carry two names for the same thing, and the other activities are already moving off the old ones. A plain rename keeps every call site reading the same across the app.

Behaviour must not drift. Each `decode` call keeps exactly the same byte-array arguments, and only the class it's called on changes. The `launch` method writes three extras, and `onCreate` reads them back. Both sides must go through the same decoder, or the keys won't match and `adPositionId`, `fullScreen` and `forceLoad` would silently fall back to null and false. The same goes for the comparison passed to `ActivityRouter.getInstance().showSplash`: the fourth argument is the negation of whether the decoded value equals `adPositionId`, and it must keep that meaning. Call order in `onCreate` stays as it is. That means the transition override, `baseScale()`, the status bar call before `super.onCreate`, then the window feature and full-screen flags. The layout and id names (`activity_qfq_splash_cover`, `splash_container`) must exist under `R` with the same names. That is probably true, since the resource files themselves are unchanged, but I'll check it.

The other files in the project that still use `codec.StringDecoder`, `AppResources`, the old annotation package or `StatusBarHelper.apply` need the same treatment. I'll search the project for each old name so nothing is left dangling. Other call sites of `apply` may rely on different behaviour, and they need a look before they are switched over.

For verification, the first requirement is that the module compiles. Beyond that, a test should launch the splash via `launch` with a known position id and both flags set, and check that `onCreate` reads back the same values. That proves the writer and reader use matching keys. It should also confirm that full-screen mode clears the container padding. Finally, it should check that the router receives the position id and the expected boolean for the equality check.